When a reference query is given more than one attribute clause, the references it returns should satisfy every clause, not just one of them. Callers who ask for references carrying both DATABASE and ORACLE, or lacking DATABASE, need to get exactly those. A test should hold the database-backed API to this.

`getReferenceQuery` on the database-backed `ServiceLcmApi` takes an owner and several `ReferenceAttributeQuery` clauses. My worry is how the clauses get turned into a query. I suspect only one clause really takes effect: the first one, or the last one overwriting the rest. If the clauses are combined some other way, a query with several clauses would quietly return too much. I still need to read the query-building code to confirm which of these it is. Either way, the intended meaning is that every clause must hold.

The test creates a service instance "clauses" with one reference "both", whose common attributes are DATABASE and ORACLE. A query with positive clauses for DATABASE and ORACLE must return exactly "both". A query with the same negative DATABASE clause given twice must return nothing. That second case checks that a repeated clause is harmless and that negation still applies when there is more than one clause. The test goes through a fresh `newApi()` after `commit()`, so it reads persisted state.